SystemUtils calls helpers with unclear names, m0_2.m and f0.a_2.a, to check whether a permission is granted and whether the app holds the default dialer role. Nobody can tell what these calls do. The checks should use the standard AndroidX and platform APIs so their behaviour is obvious and can be maintained.

The permission check in SystemUtils first handles ACTION_CHANGE_DEFAULT_DIALER by delegating to isDefaultDialer. For every other permission it compares f0.a_2.a(context, permission) against PERMISSION_GRANTED. On API 29 and up, isDefaultDialer gets the RoleManager and returns m0_2.m(manager). The call sites only make sense as ContextCompat.checkSelfPermission and a dialer-role check. So I will call ContextCompat.checkSelfPermission directly and replace the helper with manager.isRoleHeld(RoleManager.ROLE_DIALER). I will also import androidx.core.content.ContextCompat in place of androidx.appcompat.widget.m0_2. The code under API 29 still goes through TelecomManager, and the branching on Build.VERSION.SDK_INT stays as it is.

I could keep the helpers and just rename them, but calling the platform APIs directly removes an indirection whose contract I would otherwise have to trust. The same cleanup is happening elsewhere. The launchers become ActivityResultLauncher and the request-role intent comes from createRequestRoleIntent. The helpers probably lose their last callers, but I still need to check before deleting them. A test should pin down that a granted permission returns true and a denied one returns false. It should also cover that the dialer-action string still routes through the role check on API 29 and above.